The wallet home tests check only particular drawer entries one at a time, so a drawer item that is visible but does nothing when tapped would go unnoticed. I want a test that covers every visible drawer item and makes sure each one actually responds.

The home tests drive individual tiles and drawer items through helpers like drawer(home, id) and tile(home, ...). They then assert on specific outcomes, such as a dialog containing the balance title. No test walks the whole NavigationView menu. So if an item is added to nav_view without a handler, or a handler silently returns, nothing fails. I'd rather not write one test per item, because that list goes stale as the menu changes. Instead I'll iterate over the menu from R.id.nav_view and skip items whose isVisible() is false. Hidden items may legitimately do nothing in this state.

For each visible item I count three kinds of reaction. One is a different fragment in R.id.fragment_container than before the tap. Another is a started activity via AppDriver.nextStarted(). The last is a new dialog, meaning ShadowDialog.getLatestDialog() differs from the one seen before and is showing. The assertion message uses the item title so a failure names the item. Between items I dismiss the latest dialog so it can't block the next tap. I'm relying on nextStarted() consuming the intent so one item's activity start doesn't count toward the next. That still needs a check. An item that only closes the drawer will correctly fail.